After a new user requests a username, the username screen has nothing that notices when the account actually receives its name. The user can end up stuck on that screen, and the account is never marked complete. The app should watch for the username to arrive on the user's record, store it, and move on. It should stop watching once the name has been handled.

Today UserInfo keeps track of the requested mode, so refresh can open it once the account is complete. It also exposes the usernamesQueue key through authKey. Nothing in it listens for the reply to that queue request. The name is probably written to the user's document in the "users" collection, keyed by userId(), and nobody observes that document. I want UserInfo to hold a snapshot listener on that document. The listener waits until a snapshot carries a non-null "username". When it does, the listener removes itself, clears its reference and hands the snapshot to ConfigCallback(this, 5), which stores the name and completes the account. The registration lives in a nullable session property, so the username screen can cancel it if the user backs out. Other code is being reworked separately and now uses the Firestore names collection, document and addSnapshotListener elsewhere.

Edge cases come first. Snapshots without a username, and errors that arrive as a null snapshot, are ignored, so the listener keeps waiting. The listener is removed inside its own callback, so any later event is dropped. If startSession runs twice, the first registration would leak. The caller should probably clear session first, and I still need to check that. A test should pin down three things: nothing fires until a username appears, the callback runs exactly once, and session ends up null afterwards.